The scan-conversion cache that the image views share has grown inconsistent. Callers fetch it by key, then hand it a frame through differently named entry points, and convert scan points to view pixels through two different calls. Each view ends up depending on its own variant. I want one coherent way, used the same way by every view, to obtain the cache, feed it a frame and map scan coordinates. Right now the B/M view's marker placement and drawing are tied to the older calls.

Today the B/M view works with the "BM_VIEW_DSCOR" cache in two places. In load, it builds an exact marker point at markerIndex and half the frame's image height, gives the frame to the cache through setFrame, and converts the point with convert. In the draw path, it fetches the same cache again and converts two points at markerIndex, row 0 and the full image height, to get the ends of the marker line. The general viewer does similar work through setFrame, toViewPoint and getPixelUnit. That means one cache answers to several names for the same job. I'm moving every caller onto a single surface: get to fetch by key, load to take the frame, mapPoint to map a point. I'm keeping the key strings exactly as they are, so this view and USImageView still share one instance.

The order in load matters. The frame has to be loaded before the marker is mapped, because the mapping depends on that frame's scan, and the comment already says so. I keep that order rather than mapping lazily. In the draw path I rely on the frame that load, or USImageView.load, last gave the same key, so I don't reload there. GeneralViewer and USImageView have to switch over too. Any remaining callers of the old names probably still need a look. A test should check that the marker point and both line endpoints map to the same view x for a given markerIndex, and that the y values are consistent with rows 0, height/2 and height.